ServerlessClient has some dead code. Both constructors set sslEnabled to true and then overwrite it with the caller's value a few lines later. The class also keeps a ThreadLocalRandom field that is never used. This belongs to a wider static-analysis cleanup across the SDK. Remove the clutter so readers are not misled and the class reads clearly, without changing behaviour.

Each ServerlessClient constructor calls super(null, sslEnabled), then assigns this.sslEnabled = true, then assigns host and projectID, and then assigns this.sslEnabled = sslEnabled. The first assignment is a dead store because the later one always wins. Dropping it keeps the behaviour the same. I keep the later assignment so the field still ends up holding the caller's value. The private ThreadLocalRandom field is also unused, so it can go along with its import. A field holding ThreadLocalRandom.current() would be wrong across threads anyway, which gives one more reason not to repurpose it. I still need to check that no subclass or reflective access depends on the random field. Other files in the same sweep get similar tidy-ups, such as inlining return variables and removing redundant comparisons.

No test should change. Something that checks that sslEnabled reflects the constructor argument, in both the AK/SK and the token constructors, for both true and false, pins down the behaviour.